GuideModelHolder's createState still builds and returns a ServiceBinder. The surrounding component code is moving to ActivityComponentBuilder as the object built from the registry, account module and owner. The holder should hand out that type, so its callers get the builder the rest of the graph now expects.

Today GuideModelHolder keeps a BindingRegistry, an AccountModule and an owner reference. Each createState call builds a fresh ServiceBinder from those three fields. The neighbouring component classes are being reshaped around new interface types: SwitchingProvider now implements bcne, ActivityBindingsFactory implements amdy, and the casts in ComponentImpl go to beqo. In that reshaping, ActivityComponentBuilder is the type that takes the registry, module and owner. So the holder needs to return and construct ActivityComponentBuilder instead. I keep the same three constructor arguments in the same order, and each call still makes a new instance rather than caching one.

The class and method comments name the built type, so they have to change too. Otherwise they mislead. createState overrides a method from one of the implemented interfaces, probably ServiceContainer. That declaration's return type probably still needs a look, so the override stays compatible. Any caller that stores the result as a ServiceBinder also needs updating. A test should check that createState returns a non-null ActivityComponentBuilder and that two calls give distinct instances.